When the map fragment comes back with a saved camera position, the favorite park markers are missing. Only the camera is restored. After a zoom change clears the map, markers can also fail to reappear. Favorites should always show on the map after it is restored.

In the non-initial branch of map setup, the code checks AppState's cameraPosition. If a position is saved, it only moves the camera to it. The addMarkers call on parkFavorites.results.second runs only when no position is saved. So returning to the map with a saved camera shows no favorite markers. I'll call addMarkers in the saved-position case too, before moving the camera, so both paths draw markers.

The camera-change listener has a related problem. When the zoom rule is hit, it saves a clamped cameraPosition and calls map.b(), which probably clears the map's overlays. But parkFavorites.markers still holds references to markers that are gone. If addMarkers skips or reuses entries in that collection, markers would never be redrawn, so I'll clear the collection right after map.b(). I still need to check how addMarkers uses markers, and whether anything redraws them after this clear. A test should check that markers appear after restoring with a saved camera and again after the zoom reset.